In the inform center list, scrolling to the bottom while the device is offline shows the network toast, but after that no further pages ever load, even once the connection is back. The list should try to load the next page again on a later scroll.

Today, in onScroll, loadList(false) is called first and mLoadMore is set to true afterwards. When there is no network, msgService shows the toast and returns early. No request goes out, so no reply ever comes to reset mLoadMore. The flag stays true, and the guard in onScroll blocks every later load-more attempt for the rest of the session.

I reset mLoadMore in the no-network branch of msgService, but only for type 0 with isRefresh false. That is probably the call path loadList(false) takes, and refreshes and the other message types should not touch the paging flag. The reset only works if onScroll sets the flag before it calls loadList. Otherwise the later assignment would overwrite the reset, so I swap the order. The comment should mention that losing the network also releases the guard. A test should scroll to the bottom of a list of 20 items while offline, restore the network, scroll again, and check that the next page is requested.